Serializing an Order whose map fields contain null values produces broken JSON: a key is written with no value after it. Null entries in the nested map of special services and in the string map should serialize as explicit JSON nulls, so the output parses and round-trips.

In Order$$JsonObjectMapper, the map loops call writeFieldName for every entry and only then check whether the value is null. For a non-null value they delegate to SPECIAL_SERVICE_MAPPER.serialize or writeString. For a null value they write nothing, so the generator is left right after a field name. The next key or the writeEndObject then comes out malformed. The same gap exists one level up in the nested map: when an outer entry's inner map is null, no object and no null is emitted after its key.

The fix is to pair each of these null checks with an else branch that calls jsonGenerator.writeNull(). That covers the inner special-service value, the outer inner-map value, and the string map value. Skipping null entries altogether is the other option, but it would silently drop keys, and the key is already written by the time the check runs. Emitting null keeps the key set intact. Tests should serialize maps containing null values at both nesting levels, and in the string map, then assert that the output is valid JSON with explicit nulls and that parsing it back restores the null entries.